When the admin website changes a device's settings while the main screen is covered, for example while another screen sits on top, the change is lost. When the main screen shows again, it resets the device's change flag to "false" without applying the new settings. The same reset probably swallows other commands and flags raised during that time. A change made while the screen is covered should be applied as soon as the main screen is visible again. The tests should also stop assuming that the device's record is written in a fixed order.

Today, when MainActivity comes to the front, it builds a fireBase record for the device and sets a fixed set of fields. Selected_Listener is set to empty and its state to "false". Device_Info_Changed, the dump-file command and the reset-calendar command are set to "false", as is the Google push flag on Google connections. It pushes all of this with updateCustomerTable and then attaches the listeners. The comment explains why: those listeners stop at once if their node does not exist, so the nodes have to be there first. The side effect is that a flag that is already "true" gets overwritten with "false" before any listener can see it.

The fix I want is to read the device's record once, through a single-value read on the customer table, and write only the nodes that are missing. A flag or command already raised is then left alone, so its listener picks it up, carries it out and lowers it as it does in the normal case. I could instead apply the settings directly on resume when the flag is true, but that would copy work the Device_Info_Changed listener already does, and it would do nothing for the other commands. Leaving the node untouched keeps one path for every flag. The Google push flag still only matters on Google connections.

This makes the setup asynchronous. The missing nodes are written and the listeners are probably attached only after the read answers. Several existing tests in BackgroundJobsTest checked one field and then read others at once, trusting them to be written together. The flight board test now also waits for the group's Selected_Listener and for the default database's Flight_Board/Availability_Status to read "busy". The booking-search test waits for Selected_Listener to equal FBSearchDataTag next to the slots. The settings test now polls for Device_Info_Changed to become "false" instead of asserting it straight away. The statistics test waits for Usage_Of_Room to read "4", Usage_Of_Auto_Release "0" and the calendar status "ICS" plus connected, not just Total_No_Of_Events. The events upload test waits until every entry carries eventType. Which of these races actually come from the new read and which were already loose still needs checking per test, but tightening the waits costs nothing. The same kind of tightening probably applies to the Google and help tests.

The edge cases are as follows. If a node is missing, it still has to be created as "false", or its listener never runs. If the flag is already "true" at resume, the listener handles it and lowers it. A second change during the same visit must keep working, and the existing test already covers that. The order within the group listener's Selected_Listener value ("updateFlightboardView*true*updateFlightboardView") is what the flight board test expects, so I assert it as it stands.

The new test, aChangeMadeWhileTheMainScreenIsCoveredIsAppliedWhenItShowsAgain, needs control over the lifecycle, so it uses Robolectric.buildActivity with an ActivityController instead of TestSupport.launch. It calls setup and waits until Device_Info_Changed is "false", which shows the first visit has settled. It then pauses the screen and writes Settings with Screen_Orientation Landscape and Location Atrium. It raises the flag to "true" and resumes the screen. It waits until the screen text contains "Atrium" and the flag is back to "false". A finally block pauses, stops and destroys the controller so later tests start clean.

Together these tests pin down two things. A change raised while the screen is paused is applied on resume, not discarded. After the setup read, every field reaches its expected value, in whatever order the writes arrive.